The commodity category screen misbehaves in two ways. Each tab is built on the special-category fragment instead of the ordinary category fragment. As a result, the product list under each category tab does not behave like the regular category listing. Also, tapping search with an empty keyword shows a blank toast, so the user gets no hint about what went wrong. Both should work properly.

Right now CommdityCategoryActivity builds one fragment per category. It fills a CategoryRequestBean with the cate_id, url and method, then wraps it in a SpecialCategoryFragment. That fragment type probably belongs to the special-category flow. This activity is the regular category screen, so each tab should use CategoryFragments, which takes the same CategoryRequestBean. Because the constructor takes the same argument, I only swap the import and the instantiation, and the adapter setup stays as it is. I'm also fixing CategoryFragments itself. It will start current_page at 1 and clear goods_list on each sort tap, so paging and re-sorting don't append stale results. SpecialCommdityCategoryActivity's URL joining is being fixed at the same time.

The empty-search branch calls Toast.makeText with an empty string. I'll use a string resource, R.string.keyword_not_null, so the message is localizable, and that resource has to exist in the strings file. A test should check three things. Each tab holds a CategoryFragments with the right cate_id. An empty or whitespace-only keyword shows the non-empty message and does not launch CommditySearchActivity. A sort tap replaces the list instead of extending it.